The counter that limits how many renderer commands can be queued or running at once is unreliable. The main thread increments it when it schedules a command, and the executor thread decrements it when the command finishes. Concurrent updates can be lost, so the count can drift. Commands may then be refused when the queue is actually free, or more than four may pile up. The limit needs to stay accurate under concurrent use.

Right now scheduledCommandCount is a volatile int. The scheduling path in RendererController checks whether it is above 3, refuses the command if so (volume commands fail silently with code 2), and otherwise does scheduledCommandCount++ before submitting an AsyncCommandRunnable to singleExecutor. In its finally block, AsyncCommandRunnable runs controller.scheduledCommandCount--. Volatile only gives visibility. The ++ and -- are each a read followed by a write, so an increment on the main thread and a decrement on the executor thread can overlap and one of them is lost. The field comment even claims volatile is enough, which is wrong here.

I'll make the field a final AtomicInteger. The limit check uses get(), scheduling uses incrementAndGet(), and the runnable uses decrementAndGet(). Wrapping each update in synchronized would also work, but an atomic fits a lone counter and keeps the executor from taking a lock on the controller. The check and the increment stay separate steps. That should be fine as long as scheduling only happens on the main thread, as the comment says; it is worth confirming no other caller schedules commands. The debug log in the runnable concatenates the field directly, which still prints the number through AtomicInteger's toString. A test should fire many schedules and completions on separate threads and assert the count returns to zero, and that a fifth pending command is refused.